The exit dialog's view binding calls single-letter helpers, `Utils.a` and a listener method `a`. These names are unclear and do not match the descriptive Butter Knife names that the other binding classes are moving to. Its lookups and click handlers should use the same readable names, so that the bindings are consistent and easier to maintain.

Right now the ExitDialog binding looks up `R.id.bt_exit` and `R.id.bt_continue` with `Utils.a`. It passes each one a description string, and those strings name the method the view is bound for. The clicks go through a `DebouncingOnClickListener` subclass that overrides `a(View)`, which then calls `onEixtClick` or `onContinue` on the target. Other bindings in the project, such as the activity's own `_ViewBinding` and `EnBaseAudioActivity`, are moving to `Utils.findRequiredView` and `doClick`. If this dialog keeps the short names, the overrides would no longer match the listener's abstract method, or the calls would no longer resolve.

I keep the structure as it is: same ids, same description strings, same stored `viewExit`/`viewContinue` references. I only rename the lookup to `findRequiredView` and the override to `doClick`. The rest of the class probably still needs a look for other short names. A test should check that a missing `bt_exit` still fails with its description, and that a click still reaches `onEixtClick` and `onContinue`.